The Robolectric test harness that starts the meeting page can't exercise the media module on the phone branch. Under Robolectric the phone has no cameras, no AVC encoder or decoder, and a media player that knows nothing about the files it is given. TextureViews never get a SurfaceTexture, because nothing draws them. So upVideo, playVideo and the other media calls stall or fail, and loopback of camera and microphone can't be tested end to end. Every page started by the harness should come up on a device with the hardware a real phone has, so media tests behave as they would on a handset.

AppPage today grants permissions, builds WebContainerActivity with the page URL, and hands the test the WebView and the "android" JavaScript interface. Its idle() drains the main looper. Its waitFor(ms) steps the looper in 10 ms slices and sleeps between them so background threads can run. That is enough for pages that only talk to the bridge. The media module, though, opens Camera by id, encodes with a "video/avc" MediaCodec, decodes the downlink the same way, plays files through MediaPlayer and renders into TextureViews. Robolectric supplies none of that, so the code paths fail or wait forever for a surface.

I want the device set up inside start(), before the activity is built, so every test gets the same phone without remembering to ask for it. I'll register two cameras through ShadowCamera.addCameraInfo, facing back (0) and front (1). I clear the old entries first, since the static camera info otherwise carries over between runs.

For the codecs I'll use ShadowMediaCodec.addEncoder and addDecoder with small deterministic Codec callbacks. The encoder writes a start code and an IDR NAL header byte (0, 0, 0, 1, 0x65), then copies up to 16 bytes from the head of its input. Every output is therefore a keyframe, and it still carries something of the picture, so a test can tell moving frames apart. The input capacity of 1920·1080·3/2 covers a full-HD YUV420 frame. The decoder copies one byte per buffer, which is enough to keep the decode loop turning. MediaPlayer gets a MediaInfoProvider that reports any data source as 1000 ms long, so ring tones and prompts actually finish.

Textures are the harder part. On a device the window gives a TextureView its SurfaceTexture on first draw, and Robolectric never does this. I could shadow TextureView itself, but the condition I care about is "attached, sized, has a listener, not yet available". Walking the decor view and faking that moment is simpler and stays close to what a device does. The walk runs after every idle() and after each slice of waitFor, so views laid out during those steps get their surface promptly. The walk needs to know which activity is current, so the AppPage constructor records itself in a static. I only touch textures where isAvailable() is false, so one that already has a surface is never handed a second. Views with zero width or height are skipped, as a device would skip them. If the activity is destroyed while a stale page is still recorded, that is worth a look, but tearDown probably only runs waitFor before destroying.

The media test also needs other pieces. A Camera shadow has to feed preview callback buffers from a sensor thread once a preview target is set. A SurfaceView shadow has to hand out a real Surface. Both are registered in robolectric.properties. The camera shadow only starts its sensor when a texture or holder is present, which is exactly what this texture walk supplies.

A test should pin down the whole loop: upVideo and upAudio on mids 7 and 8, playVideo into a rect, and then a streamStatus notification reaching the page. It should also check that the HiVideoView found by rect ends up with an available texture. Another test should confirm that clearing the media stops and releases the camera, so the sensor thread does not leak into the next test.